The Sejam authentication flow needs a step where the user previews the video they just captured. From there they can delete it or retake it. The new screen has to receive the app's dependencies the same way the other Sejam steps do, or it can't run inside the flow.

Today AppComponent has an inject overload for some Sejam screens, such as SejamAuthPaymentFragment. The generic steps of the sejam_auth_navigation and sejam_sign_up_navigation graphs use injectSejamStep, and both routes delegate to injectBase. The new captured-video preview fragment has no entry, so it can't ask the component to inject it. I'm giving it its own inject(fragment: SejamAuthCaptureVideoFragment) delegating to injectBase, next to the payment one. That way it resolves as a specific overload and follows the existing per-screen pattern. Routing it through injectSejamStep would also work, but that one is documented for the graph's generic steps. This screen is its own fragment with a player and a view model, so a dedicated overload reads clearer.

The file also needs the import for the fragment. The fragment probably reaches the component through the appComponent(fragment) helper and casts it to AppComponent, and that cast still needs checking. A test should confirm that injecting the fragment populates the same base dependencies as the other Sejam steps.